The recompose lambda for the text composable still calls AttachmentMenuKt.ConversationTitle. The composables in AttachmentMenuKt have been renamed and re-signatured, and the other callers have moved with them. This lambda must call the current text-rendering function, or the build breaks and the text stops recomposing.

TextLambda.invoke picks a branch by variant. Both the case-1 branch and the default branch call AttachmentMenuKt.ConversationTitle with the same values: viewModel, label, style, the composer cast to u2.q_2, and u2.x_2.w(this.flags | 1). The text-rendering composable in AttachmentMenuKt is now renderText, so this call target no longer matches. Sibling lambdas are being repointed the same way, for example to attachmentSheet, launchCapture and renderMessageContent. Some of those also gained a trailing 0 argument or had their arguments reordered.

I only change the function name, in both branches. renderText probably keeps ConversationTitle's parameter order (viewModel, label, style, composer, changed flags) and takes no default mask, but I still need to check that signature. The low-bit forcing stays the same, so flags 6 still becomes 7. A test should cover both variants and assert that renderText receives the same arguments and flags.